Withdrawing salary to a merchant fails or is handled wrongly because the request built here uses parameter names that no longer match the withdraw params model or what the server expects. The merchant transfer request should carry the amount, the settle way and the merchant ID under the field names the API now uses, so that transfers to a trader go through.

Right now the merchant withdraw path builds GuildMemberWithdrawParams with named arguments saveSalarySettleWay and transferTraderId, and the nested SaveSalarySettleWay gets saveSalarySettleWay = "TRANSFER_TO_TRADER_CRYSTAL". The params class is being reshaped: the settle-way object now sits under withdrawWay, its value under salarySettleWay, and the merchant ID under traderQueryId. The old names probably no longer compile, and even if they did, they would not map to the new wire fields. The fix here is to rename the named arguments. The values stay the same: salaryText as the trimmed amount, the same constant, and merchantIdLong.

The self-account fragment needs the same rename, withdrawWay/salarySettleWay, plus the channel payload renames. Its AgencyWithdrawParams also moves to withdrawWay. I don't change the snapshot and dialog logic around selectedMerchant. A test should serialize the params and check that withdrawWay.salarySettleWay equals "TRANSFER_TO_TRADER_CRYSTAL" and that traderQueryId carries the entered merchant ID.